In the expenses screen, clearing one category's form after a save or reset also wipes the bill images attached in another category. The Travel, Accommodation, TA/DA and Miscellaneous sections each have their own bill-upload strip, but resetting any one of them empties whatever images the shared adapter is showing at that moment. A user who attached receipts under Travel and then cleared Accommodation can lose the Travel thumbnails. Resetting a category should clear only that category's attached bill images and leave the other categories' strips and images untouched.

Each category's reset path follows the same pattern. If its own image list (travelTourImageList, accommodationTourImageList, taDaTourImageList or misscellenousTourImageList) is non-empty, it calls removeAllViewsInLayout on that category's RecyclerView, clears the list, and then calls clearItems and notifyDataSetChanged on the field imageAdapter. The existing comment says one imageAdapter is shared by all four categories. That field probably points at whichever adapter was last created or attached, so clearing through it empties that strip rather than the one being reset. Which strip gets wiped then depends on which category last touched the field.

My fix is to clear the adapter that is actually attached to the RecyclerView being reset. A small helper, clearBillStrip, takes the RecyclerView, reads getAdapter(), casts it to ExpensesTourImageAdapter, and calls clearItems and notifyDataSetChanged if the adapter is not null. I prefer this to adding four dedicated adapter fields because the RecyclerView already holds the right reference, so nothing can drift out of sync. The null check covers a strip that never had an adapter set. The cast assumes every bill strip uses ExpensesTourImageAdapter, which I still need to confirm wherever these adapters are attached. The existing isEmpty guard and the removeAllViewsInLayout calls stay exactly as they are, and I reword the Travel comment so it no longer describes the shared-adapter behaviour.

A test should attach images in two categories, reset one of them, and then check two things: the reset category's strip and list are empty, and the other category's adapter still holds its items. It should also check that a reset with no attached images leaves every strip alone, since the guard skips the clear entirely in that case. It is probably still worth looking at where imageAdapter is used elsewhere in the file, such as add or delete handlers, because the same shared-field problem may show up there.